In TermActivity's scroll-to-end check, the local holding the scroll view's current vertical offset is named `scrollY1`. The name says nothing about what it holds and looks like a leftover numbered variant. It should get a descriptive name so the bottom-distance calculation reads clearly, with no change in behaviour.

The code reads `mScrollView.getScrollY()` into `scrollY1` and then computes `bottomSpace` as the last child's height minus the scroll view's height minus that offset, plus the child's vertical margins. If `bottomSpace` is at most 10, `scrolledToEnd` becomes true. The trailing "1" suggests a second scroll value that does not exist in this block, which makes the arithmetic harder to follow next to the worked example in the comment. I'm renaming it `currentScrollY` because that says it is the live offset at the moment of the check. I'm not inlining the `getScrollY()` call, since a named local keeps the long subtraction readable.

This is a pure rename inside one block. The only other use is the `bottomSpace` expression, so that reference changes too and nothing else does. The formula, the 10 px slack and the margin handling all stay exactly as they are. Any test of the scroll-to-end detection should pass unchanged. Worth pinning: the comment's example (child 2000, view 800, scrollY 1195, margins 0) gives 5 and counts as read.